The product summary's aggregated balance is still typed as the old account-tile model, while the product groups it contains, such as investment accounts and loans, are moving to a dedicated aggregated-balance type. The two disagree, so a summary cannot carry the balance that its groups use. Please switch the summary and its builder to the same balance type. Unmarshalling a summary from a parcel should read the fields back in the order they are written. Listing all products should still walk every group, contribute nothing for absent groups, and keep duplicates.

Today `ProductSummary2` declares `aggregatedBalance` as `AccountTileModel?`, and its `Builder` field and `withAggregatedBalance` use the same type. `getAllProducts` returns `List<Product>` and gathers the groups through `itemsOrEmpty()`, except savings, which goes through `itemsOf()`. The `CREATOR` comes from `g7e()`, whose purpose is unclear from its name. It is hard to confirm that this creator reads fields in the same order `writeToParcel` writes them.

The cause is a type migration. `InvestmentAccounts` and its builder now take an `AggregatedBalance?`. The loans creator now reads its balance through a shared helper, `ProductGroupParcels.readBalance`. If the summary keeps `AccountTileModel`, its balance no longer matches the one its groups use. The fix is to change the summary's balance type in the constructor, the builder field and `withAggregatedBalance`.

For `getAllProducts` I want `currentAccounts?.products.orEmpty()` for every group, savings included. That drops the inconsistent `itemsOf()` call and any dependence on the per-group helpers. The groups now expose products of different element types, so the common element type is probably `ParcelableMarker2`, and the return type widens to it. Callers that expect `Product` will need a look. Null groups contribute an empty list and duplicates stay, as the doc comment says.

For `CREATOR` I am writing a `ProductSummary2Creator`. It builds through `ProductSummary2.Builder`, reads the custom product groups, then the balance via `readBalance`, then each group behind a 0/1 presence flag, then the additions. That follows the style of the reworked loans creator and keeps one reader per concept. Reusing the old creator would keep the old balance type. The writer side and the other group classes still need checking so the order and flags really match.

Tests should cover:
- a parcel round trip with every group present;
- a round trip with every group null, and with a null balance and null additions;
- `getAllProducts` keeping the group order, skipping absent groups and preserving duplicates.